Area managers cannot open the 门店档案 (store archive) list from their menu today. Code 1031 leads nowhere, so they cannot browse stores with their purchase totals, open a store's archive, post a visit, or edit the store.

StartWindow maps menu function codes to the activity class each one should launch. It documents that mapping in the class comment. 1030 goes to ShangXueyuanActivity, and 1031 has no case, so the 门店档案 entry an area manager sees does not open anything. A new list activity for store archives, MiArchivesActivity in the aclook package, is being written alongside. Wiring it in only needs one more case in the switch, plus an import and a line in the doc table so the comment stays in step with the code. The switch is the single place codes are resolved, so I add the case there rather than special-casing the menu.

A test should go the whole way through. It logs in as 区域经理, taps 门店档案, and asserts that MiArchivesActivity opens and lists the store. From there it opens the store's archive, posts a visit and saves an edit. The store should keep its contract dates and type, which also covers the fixes made alongside for the swapped date fields and the missing dpxz extra.